In the Mantra visit-confirmation activity, the fingerprint scanner field has the same name as its type, MFS100. Every call such as MFS100.Init() or MFS100.GetErrorMsg(ret) reads as if it were a static call on the SDK class, even though it is really an instance call on the field. The click listener reaches into the field through a.MFS100 as well. That makes the code hard to follow and easy to get wrong. The field should have a distinct, descriptive name so instance use is obvious. Behaviour must stay exactly as it is now.

Right now the activity declares a public field MFS100 of type MFS100, initialised to null. Several places use it. onCreate builds it and sets the application context. onStart either builds it or calls initDevice. onDestroy calls Dispose when it is non-null. initDevice, UnInitScanner, the vid/pid branch that calls LoadFirmware or Init, and matchTemplates with MatchISO also go through it. Because the name and the type are the same, Java resolves MFS100.Init() to the field. A reader, though, sees what looks like a static call. The line MFS100 = new MFS100(this) is especially confusing.

The cause is naming alone, so a rename is the right fix. One option that fits the code is to qualify every use as this.MFS100, but that leaves the clash in place and still reads badly from the listener. Another is to change the type reference, which isn't possible because the SDK class name is fixed. Naming the field scanner says what it is and lets the type name appear only where a type is meant: in the declaration and the constructor calls.

What else has to change: the field is public and VisitClickListenerMantra reads it as a.MFS100 for AutoCapture and GetErrorMsg, so that file has to move to a.scanner at the same time or the build breaks. I still need to search the whole project for any other access to a.MFS100 or activity.MFS100, for example another listener or helper. Any miss shows up as a compile error rather than a silent fault, because no other field shares the old name. The constructor calls new MFS100(this) stay as they are, since there they do name the type.

Edge cases are about keeping behaviour the same, not new logic. The null check in onDestroy and the null check in onStart have to keep testing the same object. matchTemplates keeps its ret >= 96 threshold, and the vendor-id values 1204 and 11279 and the product-id values 34323 and 4101 stay as they are. The capture thread in the listener still reads the field from a background thread, just as it does today, so threading doesn't change.

There is no new behaviour to test. The useful checks are that the project compiles and that nothing still refers to the old field name. Then a manual or instrumented pass: attach the device so the firmware or init path runs and "Device Connected" appears. Capture both visitor and ITGK fingers and confirm the error message path still shows the SDK text. Confirm a match still succeeds above the threshold. Finally, destroying the activity should still dispose the scanner.